The repair order's parts card list is typed on plain strings, so each row has no real part record behind it. Only placeholder text can be shown, and nothing can be tied back to a specific part. The card list should hold actual part entries, so that rows can show real part data and the count buttons can act on a known part.

Today PartCardAdapter extends BaseRecyclerViewAdapter<String>. Its bindData gets a String and only wires the delete and add count buttons to changeCountCallback with false or true. getItemLayoutResId returns adapter_repair_part_card whatever the item is. A string carries no part identity, price or count, so whoever fills the list has nothing structured to pass in. I'll retype the adapter to a part model, PartItem, and change both overrides, bindData and getItemLayoutResId, to take it.

A doc comment on the callback already hints that the item and position should travel with it. Still, I'll keep the callback signature as it is for now. That keeps the change narrow, and callers of changeCountCallback probably don't need edits. Whoever builds the list, probably the part card fragment, has to feed PartItem objects instead of strings, so I need to look for those callers. PartItem itself has to exist in the model package. Tests around the parts card should check that rows bind from real part items and that tapping add or delete still fires the callback with the right flag.